In the product chooser, two things misbehave. Pressing Enter in the results table moves the selection down a row, so the wrong product gets returned. Paging through a description-filtered result set also skips or repeats records. Enter should return the highlighted rows, and paging should line up with the rows actually read.

In keyPressed the Enter key falls through to the JTable's default handling, which advances the selection before keyTyped reads the selected rows. The chooser then hands back the row below the one the user meant. Consuming Enter when the source is a JTable keeps the selection where it is, so keyTyped sees the intended rows. I check the source type so Enter in the search fields behaves as before. A test should press Enter on a highlighted row and check that this same product comes back.

For paging, the loop that reads records only bumps numCurrentSetRows and lastRecordSetRow inside the branch for rows that pass the description filter. Rows that are read but filtered out are never counted. The skip in nextRecordSet and previousRecordSet then probably starts too early and re-reads rows. I'll move both increments outside the filter branch so every row read is counted.

I'm not making these counters track only shown rows. The skip offset has to follow the SQL cursor position, and the total from getNumRecords already ignores the filter. A test should page forward and back with a filter that hides some rows and check that no record repeats or goes missing.